On the city levy page (page 29), reached from a city's panel on the world map, the confirm button is drawn with the info button's picture. The player is about to collect the city's yield, so the button should look like the green OK button that the city's collect page uses. The levy test should check that it does.

In CityPageFlow, when cooldown is 29, the page draws a box, the wrapped text, the 2547 button at cityLevels, and then a button at cachedBounds that always uses picture 2659. 2659 is the info button, which page 10 uses for its text page and the prison tab uses as a picture. On the levy page, though, that button sends the yield request. When cachedBounds is confirmRect, I want it drawn with 2570, the OK button page 10 draws for its collect, and the pressed state should stay tied to checkState == 1. I check that identity rather than switching to 2570 for every case, because the same drawing path may serve other uses of cachedBounds where the info picture is still correct. Those other uses keep 2659.

The test, CityLevyConfirmJobTest, already taps the middle of cachedBounds. Before the tap it should assert that more than a third of that rectangle is 2570's green ground, 0x2e8b3a, using JobHarness.textPixels. I also need to update the class comment to say it is the OK button.